The consent-from-start test leaves the user's consent answer behind after it runs. Later tests in the same run then start with consent already given and never see the intro dialog. Each test should start from a fresh, unanswered consent state so the tests don't depend on run order.

ConsentFromStartTest starts the app, waits for PrenlyCmpIntroDialog and clicks an answer. The consent store it writes to is reached through PrenlyConsentStorage.Companion.instance. From the comment I mean to add, that store is a singleton that outlives the Robolectric application each test gets. So the stored answer carries over into the next test. A test that waits for the intro dialog, like AnalyticsConsentTest, which I'm also changing, could find consent already present and fail or pass depending on order.

I'll add an @After method that takes the storage instance for RuntimeEnvironment.getApplication() and calls clearConsentData(). Clearing after each test, rather than before, keeps every test that answers the dialog responsible for its own leftovers. I use fully qualified names so the imports stay small. The same cleanup goes into AnalyticsConsentTest. That test can then pin the state it starts in by asserting that no FIREBASE_ANALYTICS consent exists before the click.